The online file screen carries leftover clutter. An unused public constant for a default tab sits at the top of OnlineFileActivity, and the handler that builds the category tabs casts every findViewById result explicitly, even though the call already returns the right view type. This is noise for anyone reading the file. The same cleanup is going on in other screens. The aim is to remove that noise while keeping tab building, the load tip, icons and the indicator working exactly as they do now.

OnlineFileActivity declares a public static DEFAULT_TAB set to 0. Nothing in this file seems to read it. Inside UiHandler, when message.what is 1, the loop hides the panel_online_file_tips view. It then inflates online_item_list for each tab, finds its online_text_desc TextView and online_pic_desc ImageView, and afterwards gets the chapter_indicator CircleIndicatorView. Each of those lookups carries an explicit cast such as (View), (TextView), (ImageView) or (CircleIndicatorView). Those casts are redundant because findViewById is generic and the assignment target fixes the type. The cast to View is the most pointless of them.

I'm dropping the casts and leaving the null checks and the visibility logic exactly as they are, so behaviour doesn't change. I'm deleting DEFAULT_TAB rather than wiring it into tab selection. Giving it a use would be a behaviour change, and this pass is purely about tidiness. Because the constant is public, I still need to search the project for references to OnlineFileActivity.DEFAULT_TAB before removing it. Any caller left behind would fail to compile.

One thing to confirm is that the project's compile SDK and support library versions have the generic findViewById signature for Activity and View. Otherwise dropping the casts won't compile. The other screens going through the same cleanup, such as UpdateProActivity and SpeechMenuClick, rely on this too, so the build as a whole should settle it. There is no runtime logic to test here. A successful compile plus a manual pass over the online file screen is enough: the load tip hides, the tabs show their titles and icons, and the indicator appears.